The hand-written view binding classes look up child views through ids from an app-specific `AppResources.ViewIds` holder and not through the generated resource class `R.id`. They should resolve ids straight from `R.id`, so that each lookup matches the real layout ids and this extra indirection is gone.

Today `ImageCropBinding.bind()` sets `id` from `AppResources.ViewIds.chooseButton`, `cropImageView` and `toolbarView`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. The other binding classes work the same way. Some import `AppResources` and others import the nested `ViewIds` directly. They should all read from `R.id`, which is the source of truth for layout ids. I am switching every binding class to `sk.garvevex.mobile.R` and leaving the lookup order and null handling alone. A wrapper class that just mirrors ids is one more thing that can drift out of step with the layouts.

Each reference has to map one-to-one to an `R.id` field of the same name, such as `R.id.toolbarView`, and it has to exist in the layout. Once no binding imports `AppResources` anymore, I still need to check whether that class is used anywhere else before removing it. A test should inflate each layout, call `bind()`, and confirm every field is non-null. It should also check that a layout missing a view still produces the missing-id error for that view.